Theme CSS loses URLs that carry a scheme or host when relative URLs are rewritten. An https image comes back as a bare path, and a data URI is mangled. Such URLs should stay exactly as written so that external images and inline images still load.

Today updateRelativeUrlsInCss resolves each url() value against basePathURI, after turning spaces into %20, and writes back getPath() of the result. For a URL with a scheme, resolve returns it unchanged, but getPath keeps only the path. So "https://cdn.example.com/img/logo.png" becomes "/img/logo.png". A data: URI is opaque, so its path is probably null and the rule is broken. A protocol-relative "//host/x" has no scheme, but it resolves with an authority and would also lose its host. My rule is to keep the value whenever the resolved URI isAbsolute() or has a non-null getAuthority(). Otherwise the path rewrite runs as it does now.

When I keep a value, I write back oldUrlValue itself rather than the resolved URI's toString. That way spaces are not turned into %20 and the original text survives exactly. The comment about absolute URLs also needs updating. A test should cover a quoted https URL and an unquoted data URI, and check that both come out unchanged. This confirms that the quote handling after this step still works for kept values. The existing space-in-path case should still pass.